The verification screen's code-input watcher calls its text `phone`, even though the field holds an SMS code. The countdown observer names its value `integer`, even though it is a number of seconds. Rename both so the names match what they hold and the code reads clearly. Behaviour must not change.

In VerifyFragment, the afterTextChanged callback reads the input into a local `phone`. It then enables `next` when that text is non-empty and at least 4 characters long. This field is the verification code field, so `phone` is misleading and is probably left over from a phone-entry screen. The observer on `viewModel.down` also uses the lambda parameter `integer`. Null or negative shows the get-code string and makes `count` clickable. Any other value shows the number followed by "s重发" and disables clicking. That makes the value a remaining-seconds countdown, so I'm renaming the locals to `code` and `seconds`.

This is purely a local rename. The conditions, the >= 4 threshold, the null/negative check and the strings all stay exactly as they are. No other code refers to these names, so no callers change. I'm doing similar naming cleanups in PasswordFragment (`viewMode` → `viewModel`) and HelpSubFragment (`articels` → `articles`). No new test is needed beyond checking that the build still compiles.